The reader screen no longer builds against the reorganised book-data and chapter-loading code. Reading history, online and web-book records are now meant to go through a single history store, and bookmarks belong in the store that also holds chapter info. The chapter loader and several helper classes have new names and packages. The viewer should save and restore its position, bookmarks and chapter lists through these new entry points. Callers also need a way to ask a retained reader whether it is showing an online book, and a way to be told about images in online chapters as they load.

Today the viewer writes history through several differently named history-store methods. It calls `saveBookmarkRecord` for ordinary history, `saveOnlineRecord` when reading online or when coming from "chapteractivity", `saveWebBookRecord` for web books, and `saveFullHistory` with the long argument list for compressed files. It reads the record back with `getHistory(realPath)`. Bookmarks are added through `BookDataManager.getDownloadDao()`. On the chapter side it uses `getChapterItems`, `getCurrent`, `setCurrChaptIndex`, `getChapterCount` and the static `loadWebChapter`. The data layer has been consolidated behind `BookDataManager`, whose history store is the reading history store most callers want. Its category store now carries chapter info, bookmarks and sync tags. The viewer's calls have to follow.

I'm mapping each history write onto `saveHistory`, including the eight-argument form used after a compressed file is opened, and the read onto `findBookmark`. I still need to check that `BookHistoryStore` has both the `BookmarkRecord` overload and that long overload with matching parameter order. In the online branch the mark has already been saved just above, so calling `saveHistory` again with the same mark looks redundant. I should confirm it is an upsert keyed on the path before leaving it; dropping the second call is probably cleaner. For bookmarks I'm switching to `getCategoryDao()` rather than keeping `getDownloadDao()`. `BookDataManager` still exposes the download store, but bookmarks are documented as living in the category store. The local variable is still called `downloadDao`, which is misleading but harmless.

The chapter loader calls are straight renames: `getChapters`, `getInstance`, `setCurrentChapter`, `getTotalChapters` and the static `loadWebChapters`. The null checks around `getInstance` and the book-id comparison that recreates the loader stay as they are. So the logic for rebuilding the chapter name list and for reopening a loader when `onlineBookId` differs is untouched. The imports move to the new locations: `ChapterPathResolver` now sits under `StoragePath`, and `LoadResult` moves into the chapter loader package.

Two small additions serve other callers. The retained-state class already keeps the intent, pending flag and `getRetainedIntent`. An `isOnline()` there lets code ask whether the retained reader shows an online chapter without unpacking extras itself. It returns true when the intent is non-null and either the boolean extra "ro" is true or the "from" extra equals "online". A null intent must give false rather than throw, and a missing "from" is handled by comparing with the constant first. I'm also adding a protected `ImageLoader` field, `loadListener`, defaulting to null. Subclasses can set it to hear about images of online chapters. Every use of it has to tolerate null.

I considered keeping thin deprecated wrappers with the old names in the stores and loader so this file could stay as it is. That would leave two vocabularies for the same operations, and other callers are being moved at the same time. It seems better to move the viewer fully onto the new names.

For tests, the store test already pins the cursor column positions of history. It should also check that a record saved with `saveHistory` is found again by `findBookmark` with the same path, location, chapter name and index. It should also check that a bookmark added through the category store is retrievable there. For `isOnline` I'd cover a null intent, "ro" set to true, "from" set to "online", and an intent with neither, which must all behave as described.